Network failures are reported under one error family while the SDK initializer checks for another. Because of that, the one-time retry in English after a 403 from the countries request probably never runs. Every layer should recognise one shared set of failure kinds: an HTTP error with its status code and parsed body, no connection, a server failure, and an unknown failure.

Today `toResult` turns a `NetworkResponse` into a `Result` whose failures are `ApiException.Http`, `Network`, `Unknown` or `Server`, imported from the `errors` package. `TravelSdkInitializer`, however, tests `it is NetworkError.HttpError` from a separate `network` package. An `ApiException.Http` never matches that check, so the 403 fallback is probably dead. Rather than teach callers about both hierarchies, I'll move everything onto a single sealed `NetworkError` with `ApiError` in `com.welvono.sdk.internal.core.network`. Each branch then maps to a matching case: `HttpResponseError(code, error)`, `NoInternet` wrapping the `IOException`, `Unknown` and `Server`. The initializer then checks `HttpResponseError` and its `code`. Any other code that catches `ApiException` or imports the old `errors` package still needs a look and a switch.

While I'm in the function, I'll reorder its parameters so `onError` comes first with its default and `transform` comes last. As things stand, a caller writing a trailing lambda binds it to `onError`, not `transform`. After the reorder, the trailing lambda becomes the transform and the default HTTP mapping stays in place. Call sites that pass both arguments by position need checking. One edge case: a 304 or an empty error body still gives a null `ApiError` inside the HTTP error, so callers must not assume the body is present.

Tests should pin down four things. A 403 `HttpError` becomes `HttpResponseError` with code 403 and a null error when the body is empty. A network failure becomes `NoInternet` with the original exception as its cause. Unknown and server failures map to their matching cases. A trailing lambda is applied as the transform.